The AEPS transaction report prints receipts with two visible defects. The balance line keeps its "ACC Bal: " label inside the value, even though the Aadhaar number already has its "UID: " label stripped. The print timestamp's seconds always come out as the calendar's minimum rather than the actual second. Receipts should show a clean balance value and the real time of printing, so customers and agents get an accurate, tidy slip.

In the print click handler of AepsreportAdapter, doWebViewPrint receives aadharno, which already has its "UID: " prefix removed. The balance argument, however, is trnhis.acBal passed as received, so any "ACC Bal: " prefix ends up on the receipt. The fix is to pass the balance with its prefix removed, just as aadharno is handled. There is probably already an Acbal value built near aadharno with that prefix stripped, so I'll pass Acbal!! instead of trnhis.acBal!!. I need to confirm it exists and is set the same way for every row. If the prefix is missing, stripping it should leave the value unchanged, and a null should still fail at the !! just as it does now.

The timestamp is a separate bug. firstminute comes from c.getActualMinimum(Calendar.SECOND), which is the smallest value the field allows, not the current second. Every printout therefore shows the same seconds. Reading c.get(Calendar.SECOND) gives the live value from the same calendar, which already supplies day, month, year, hour and minutes. The old comment that called this the minimum is no longer true and has to go. A test should check that the balance handed to the printer has no "ACC Bal: " prefix, that a value without the prefix comes through as it was, and that the seconds in the footer match the calendar's current second.